The app has no renovation (装修) section yet. Users cannot browse or filter designers, workers and shops, view their details, book them, or see their renovation orders. The list data model cannot hold any of these fields, so list screens have nothing to show.

DataListBean is the per-item model that list responses are parsed into. Today it stops at fields such as styleName and positionName. It has nothing for the renovation lists: price-range filter options (minPrice, maxPrice), scope, identity, job and proficient names, shop cards with logo and distance, designer and worker cards with icon, name, years, remarks and case images, and order rows with money, status and nested product, designer and worker lists. I am adding these as plain public fields next to the existing ones, in the same style. Nested objects reuse ChildrenBean, and its own fields grow to match, so the JSON parses without new classes.

ResultBean gets the matching detail fields for pages like GrDetailFra. The list and filter screens such as ZgrFra, SjsFra and the order lists probably read from DataListBean. Numeric-looking values stay strings, as the rest of the bean does, so empty or missing values parse without errors. Tests like ZgrFraTest should pin down that a worker list sorts by price and filters by job and price, and that the card fields render.